The push message tests do not cover a message that arrives when the app has no running task at all. A vote notice like "새 투표가 시작되었습니다" must still reach the user as a system notification in that case. Without a test, a change to the message handling could quietly drop it.

PushMessageTest already delivers messages through a deliver helper and checks the resulting Notification. It also covers the case where the push switch in the settings preferences is off. What it lacks is the state where ActivityManager reports no tasks, such as after the user swipes the app away. The receiving code probably looks at the running tasks to choose between an in-app display and a notification. If so, an empty task list is the boundary most likely to break, by throwing or by silently showing nothing.

I'll add one test. It uses Robolectric's ActivityManager shadow to set the task list to Collections.emptyList(), then delivers the vote message. It asserts that the Notification's EXTRA_TEXT equals the message text exactly. That pins both that a notification is posted and that its body is the pushed text. I'll leave the existing deliver helper and the push-switch test as they are, and this needs only ActivityManager and Collections available in the test file.